The alerts factories, including the one that builds FollowActions for the followed-by screen, are written against our own di.InstanceProvider abstraction. The rest of the graph is moving to the standard Dagger/javax.inject contracts, so these factories need to implement Dagger's factory type and accept javax.inject.Provider dependencies. Until then they cannot be wired next to the other bindings without adapters, and mixing the two provider types gets in the way of that migration. Behaviour has to stay the same: each get() still builds a new FollowActions.

Right now AlertsFollowedByViewModelInteractors_Factory implements InstanceProvider<FollowActions>. It holds three InstanceProvider fields, for the AlertCategoriesSource, FollowUser and UnFollowUser. The private constructor and the static create method both take these. Each get() resolves the three and builds a new FollowActions with nothing cached. The only reason to change it is the type contract. Its dependencies, such as GetFollowedByAccounts_Factory, are being switched over in the same sweep. If this factory kept InstanceProvider parameters, callers passing those factories to create would no longer line up with the parameter types, or would need wrapping.

I will swap the import of di.InstanceProvider for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<FollowActions>. The fields, constructor parameters and create parameters all become Provider<...>. I am not adding an adapter between the two interfaces. That would leave two parallel abstractions in place, and the point is to converge on one. The body of get() and the field names stay as they are, so construction order and the "new instance per get()" behaviour do not change.

The sibling factories need the same treatment, including AlertsViewModelInteractors_Factory, GetFollowedByAccounts_Factory and AlertsFollowedByViewModel_Factory. AlertsViewModelInteractors_Factory also picks up the FetchCategoriesAndAlerts to FetchAlertCategoriesAndAlerts rename. Any remaining caller that still passes an InstanceProvider into create() will stop compiling and needs a look. A test should build the factory through create with Provider lambdas or stubs. It should check that get() returns a FollowActions wired to those dependencies, and that two get() calls return distinct instances.